When picking people for a new group from the messages screen, tapping a contact gives no clear sign in its row that the contact is now chosen. The row's check box looks the same whether or not the person is selected, so the user can't tell at a glance who will be invited before pressing "Invite N people". A chosen member's check box should look different from an unchosen one while the list is shown, and the test for this flow should catch it if that difference is lost.

The existing test opens the add-members screen, waits for "Bobby" to appear, taps "Annie" and then "Bobby", sets the nickname "Trip", and presses "Invite 2 people". It only checks the outcome after the invite. Nothing checks what a row looks like once a contact is selected, so a broken selection indicator would pass unnoticed. The rows in the recycler_view each hold a contact_label text and a checkmark image. The selected look probably comes from the checkmark's drawable changing state.

I want the test to show that once Annie is tapped, her row's check box is drawn differently from Bobby's, and that this is checked before Bobby is tapped. I'll add a helper that walks the children of recycler_view, finds the row whose contact_label matches the name, and returns the checkmark drawable's current constant state. I use getCurrent() because the image is probably a state-list or selector drawable. The outer drawable can stay the same object while the frame it shows changes, so comparing the current frame's ConstantState is a steadier test than comparing drawable instances. If no row matches, the helper throws an AssertionError naming the contact, so the failure is clear rather than a null pointer.

One edge case is that the helper reads only attached children, so both rows must already be laid out. The existing wait for "Bobby" covers that. The comparison has to come after the tap on Annie, and the tap may need the main looper to settle first. The change to the app itself still has to be made, so the checkmark actually shows a different drawable state when a contact is selected. The test checks only that the two rows differ, not what either one looks like.